The collections list screen no longer builds: it still uses the old argument names for `CollectionsInformationParam` and for the presenter's collect/cancel call. The collection and detail code now uses a shared naming scheme that matches the service API (`type`, `operaType`, `params`). This screen needs to follow it so that deleting a collection and loading the list work again.

The fragment builds `CollectionsInformationParam` in three places. Two are the swipe-delete and dialog-delete handlers, which use `classType = 1`, `operationType = 1` and the item's `collectionId`. The third is `getParam()` for the list load, which uses the fragment's `type` and `operationType = 2`. It then calls `p?.activityNewsCollectionAndCancel(param = p1)` and passes a callback that triggers `onRefresh()`. The param class and presenter now use `type`/`operaType` and `params`, the same names the detail presenter's `ActivityNewsCollectionParam` and the Retrofit `activityNewsCollectionAndCancel(type, operaType, …)` use. The old named arguments therefore no longer resolve.

I keep the change to renaming the named arguments and leave the values and the refresh-in-callback flow as they are. Keeping the old names through aliases or overloads would only keep two vocabularies alive. The updated service docs now read operaType 0 as collect and 2 as cancel, so the delete paths' `operaType = 1` probably needs a separate look against the backend. A test should check that deleting sends the item's `collectionId` with the given type and operaType, and that the list refreshes only after the success callback.